Pressing back while searching on the custom ringtone page in settings leaves the page instead of just closing the search. It should close the search and show the full music list again, staying on the page, as an open search is expected to.

In onBackPressed I call onComplete on the current fragment whenever it is a CompletionListener. Only after that do I ask SetCustomRingtoneFragment whether its search view is shown. The comment already says the press is swallowed when the search is open. Going by the new comment, onComplete leaves the search, so by the time I check, isSearchViewShown is probably false. The press then falls through to the back-stack handling and the page closes. The fix is to read isSearchViewShown before onComplete runs, keep it in a local, and return on that value. I do not move onComplete after the check, because the comment is explicit that onComplete runs before any back handling, even when the search consumes the press.

SetAlarm's onBackPressed has the same order, so it needs the same change. For a test, I open the custom ringtone page from settings, start a search, and type a query such as "rain". Then I press back and assert that an entry from the full music list, "Ocean Drive", is visible. That shows both that the filtered results are gone and that the page is still open.